IntPair exposes each of its two values twice: once as first/second and again as a/b. The duplicate fields are confusing, they waste a little memory in every instance, and the code that reads them is split, with some readers using one pair of names and some the other. The pair should have a single, clear set of names, first and second. Every reader in the collage layout and adjuster code should use those names. Behaviour must not change: layouts, drag resizing, edge handles and animations should work exactly as they do now.

IntPair today stores each value in two final fields. The constructor sets first and a to the same object, and second and b to the same object. The class comment says so openly. In PuzzleLayout every access goes through a and b. The drag-resize logic rebuilds wh as a new IntPair with a changed width or height. The minSize check compares wh against wh2. The FrameLayout.LayoutParams are built from wh. centerRects takes templateSize. The delta scaling divides by templateSize's width or height. mapRect scales by the container's dimensions. CollageAdjuster uses a and b the same way, for its bounds checks, its small key/value list, and the animation pivot floats.

The need is naming and cleanup, not a bug. Two names for one value leave readers unsure whether a and first can ever differ. The comment promises that they cannot, but nothing stops a later edit to the constructor from breaking that. Dropping one pair leaves a single source of truth. I am keeping first and second because they say what the fields mean. The other choice, keeping a/b and deleting first/second, would keep the terse names that already cause the confusion.

The mechanical part in PuzzleLayout is to swap a for first and b for second wherever they appear. I will keep each expression otherwise exactly the same, including the ((Integer) x).intValue() casts and the argument order. One example is the integer division in delta * bounds.width() / templateSize.first, which truncates the same way after the rename. Another is the mapRect float arithmetic. The minSize rejection condition keeps its strict less-than and greater-than comparisons, so an undersized cell may still grow.

Then IntPair itself loses the a and b fields and their assignments, and the class comment drops the sentence about dual names. CollageAdjuster also has to move to first and second. Its key lookup compares p.a==key by reference, and that identity comparison has to stay identical after the rename. Since first and a always held the same reference, the behaviour is unchanged. Other uses of IntPair.a or .b elsewhere in the project still need a search, for example in PuzzleLayout2 or any other caller. Anything I miss becomes a compile error rather than a silent change, which makes this refactor low risk: the compiler lists every leftover reader.

Edge cases are few, because the values are the same objects. Things to watch are spots where a cast depends on what the pair holds. PuzzleLayout casts to Integer. CollageAdjuster's animation pivot casts to Float. The casts carry over unchanged, and the rename must not mix up which position means width and which means height. In wh, position one is width, which is touched on left/right moves with id 1. Position two is height, for top/bottom moves with id 2. Swapping them by accident would compile and still be wrong, so I need to check those lines with care.

A test should pin down the visible results more than the field names. Given a templateSize and bounds, the mapped rects and scaled deltas should match what they are now. One such case is bounds 1000 wide, a templateSize width of 500 and delta 10, which gives 20. A drag that takes a cell width from 100 to 85 with minSize 90 should still be rejected, and a grow from below minSize should still be allowed. A check that an IntPair's first and second return the constructor arguments covers the class itself.